The data model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("…"). That hides what the annotation does and makes the models hard to read. They should use the plain SerializedName name, with the same JSON names.

In InstituteSettings, each of the seven fields carries @c_2 with its JSON key, and c_2 is just an import alias for com.google.gson.annotations.SerializedName. Anyone reading the class has to look at the import to learn that these are Gson field names. The same alias shows up in the sibling model classes: Institute, XApiKey and NotificationItem. The KDoc in NotificationItem even says "c_2 annotation" in prose. This is purely a naming fix. The alias changes nothing at runtime, because Gson reads the annotation by type, not by the local name.

I'll drop the alias and write @SerializedName directly. Every string argument stays exactly as it is, so JSON mapping for autoRecord, deviceBindingSettings and the rest does not change. Defaults and nullability stay too. I'm doing the other model files in the same pass and fixing the NotificationItem comment, so nothing refers to c_2 any more. A quick check should parse a sample settings payload and confirm every field still binds, and that an empty object still leaves all flags false.